The location search screen cannot build its view model from its dependency bundle, SearchDependencies. The bundle exposes the search configuration and the prompt collaborator under types that the location search view model does not accept. As a result, the screen cannot create the view model in one place from what it is injected with. I want the bundle to hand out exactly what the view model needs, so the screen can build its view model directly from the bundle.

SearchDependencies takes a SearchConfigUseCaseFactory and re-exposes it as searchConfig. It also takes a PromptPresenter and narrows it to a PromptHandler as prompts. LocationSearchViewModel probably expects a RemoteConfigStreams and a DialogPresenter in those positions, so handing the bundle's properties straight to its constructor fails to compile. I could convert at the call site with a small adapter. But the bundle exists to expose the screen's collaborators under the types the screen uses, so the right fix is to change the declared types. That means switching the injected constructor parameter and the searchConfig property to RemoteConfigStreams, and prompts to DialogPresenter. I'll keep the constructor parameter name searchConfigUseCaseFactory so the rest of the class stays as it is. The doc comment on prompts should name DialogPresenter so it still describes the narrowing.

Several things need checking. PromptPresenter must actually implement DialogPresenter, or the narrowing assignment won't compile. The injection graph must be able to provide a RemoteConfigStreams where it used to provide a SearchConfigUseCaseFactory. Any other readers of searchConfig or prompts may rely on members of the old types and need a look. Once the types line up, the screen can build the view model from the bundle with Dispatchers.IO, the other trip endpoint and the origin/destination flag. A test should confirm that the view model can be constructed from a SearchDependencies and that the dependency graph still resolves with the new config type.